The view-binding classes, PdfFragment_ViewBinding among them, look up their required views through an unclear helper, c.c from the g.c package. The name is unreadable and ties the bindings to something other than ButterKnife's public helpers. They should use ButterKnife's standard required-view lookup, so the bindings are clear and easy to maintain.

Today the PdfFragment_ViewBinding constructor assigns target.pdfView by calling c.c(source, R.id.pdfView, "field 'pdfView'", PDFView.class), with c imported from g.c. The arguments are the same as ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. So the helper probably does that job, but its name says nothing, and it is unclear whether it will stay available. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same four arguments in the same order, which means the call keeps its shape and the "field 'pdfView'" description still appears in any failure message.

The g.c.c import goes away and Utils is imported next to Unbinder. I leave unbind() alone. The same swap has to happen in every other *_ViewBinding class, such as HomeActivity, CourseDetailActivity, AboutUsFragment and the list fragments. If any call site still uses c.c, the g.c dependency stays, so that still needs a look across the project. A test should inflate the layout and check that pdfView is bound and is a PDFView. It should also check that a missing id still throws with the field description.